The binding class for the simulate positions header does not compile. Its execute-bindings pass declares a local `viewModel` whose initializer reads that same local, not the view model that was set on the binding. It should take the current view model so the header builds and binds data.

In the bindings pass, `viewModel` is declared as a local and initialized with `viewModel`. In Java the local's scope starts at its own initializer, so the right-hand side names the uninitialized local rather than the binding's field. The compiler rejects this as a variable that might not have been initialized. The intent, and the way the rest of the method uses the local, is a single read of the field for the whole pass, so a view model swapped mid-pass doesn't split the work. The theme and detail observables are meant to be registered against that snapshot.

Renaming the local would touch every later use in the method. Qualifying the initializer as `this.viewModel` fixes it with one token and keeps the snapshot semantics. A null view model should still flow through the existing null handling, though that probably needs a look. Several other binding classes, and a `presenter` and `pageStatus` elsewhere, have the same self-reference and need the same fix. A test should pin down that the module compiles. It should also check that setting a view model with a detail field populates the header, and that swapping in a new view model rebinds to it.